The billing action that notifies the navigation listener reports a generic billing update when it should report a successful purchase, so the screen cannot react to a completed purchase. It also relies on unclear base types that don't match the rest of the billing code.

Right now `ClearCallbackAction` reads the manager's `NavigationListener` callback. If the callback is null, it returns null. Otherwise it calls `onBillingUpdated` and returns `p_2.a`. The class extends `m_2` and implements `q5.a_2`, and what those names mean is unclear. The action should tell the listener about purchase success, so I will call `onBillingPurchasedSuccess` instead. I need to check that `NavigationListener` declares that method and that nothing still depends on `onBillingUpdated` being fired from here.

At the same time I will move the class onto Kotlin's `Lambda` and `Function0` and return `Unit.INSTANCE`. `BillingManager`, `QueryPurchasedCoroutine` and `QuerySubscriptionsListener` are moving to named Kotlin and billing-client types, so this keeps them consistent. Any caller that invokes the action through the old interface probably needs updating too. I will leave the null-callback early return as it is. A test should check two things: with a callback set, `onBillingPurchasedSuccess` is called once and `Unit` is returned; with no callback, the result is null and nothing is called.